Adding a recording schedule can fail or reach the wrong box. This happens when no record list has been fetched since the current device changed, because the request uses a stale or unset host. Adding a schedule should always go to the currently chosen recorder.

In ScheduleLocalDataResource, the static HOST is refreshed only by updateHost(), and only getRecordList() calls it. The comment there says the other calls reuse whatever value was last set. So addRecord() builds its URL from HOST as it stands. If the user picks a box and adds a schedule from the guide before any record list has been loaded, or after switching devices, the post goes to an empty or outdated address. I'll call updateHost() at the start of addRecord() as well and update the comment to match. Refreshing on every call is cheaper to reason about than tracking device-change events, and it mirrors what getRecordList already does.

The other calls, probably the delete path too, still depend on the last-set value. They need a look, though I'm limiting this to adding. A test should choose a box and add a record without first listing, then assert that the post reaches that box's host.